Several view setup methods still cast the result of findViewById to View, and some generated binding code wraps an existing View variable in a (View) cast. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In ReportRateSettingFragment, the six bar fields from barFirst through barSixth are assigned as (View) view.findViewById(...). findViewById already returns View, or a generic type inferred as View when assigned to a View field. So the cast is a no-op that only adds noise and a lint warning. Casts to real subclasses, such as ImageView, RelativeLayout and CustomTextViewV2, still narrow the type. They stay, because removing them would only compile where findViewById is generic, and that is a separate cleanup.

The same pattern appears in SearchSettingFragment, CustomViewInputPredictCategoryDetail and AnalysisFinanceSettingFragment. In ListAccountPendingActivity_ViewBinding, variables already declared as View are cast to View before setOnClickListener, and I drop those casts too. Behaviour and bytecode semantics stay the same, so a clean compile and the existing screens inflating as before are enough. No new test is needed. I should still check the bar fields are declared as View, which the unchanged assignments imply.